The join-flow event collectors can't call the fragment handlers they serve, such as showing the snackbar or moving to the ID/password step, in a normal way. They route through odd static helper entry points. The handlers should be reachable directly from the collectors so the UI event path stays readable and maintainable.

JoinVerificationStateCollector reacts to ShowSnackBar and MoveJoinIdPwdFragment. Right now it calls static helpers named JoinVerificationFragment._access$showSnackBar and _access$moveJoinIdPwdFragment and passes the fragment in. It does this because showSnackBar and moveJoinIdPwdFragment are declared internal in the Kotlin fragment. This Java collector can't call them by their plain names, so it relies on these unclear accessor forms. I'll make both fragment methods public. Then the collector can call this.fragment.showSnackBar(...) and this.fragment.moveJoinIdPwdFragment(...) directly.

I could also add hand-written bridge methods, but that keeps the indirection. Public methods are simpler. The same problem probably shows up in JoinUserInfoEventCollector and JoinIdPwdStateCollector, including their access$getBinding calls. Those change together: startAnimateNextButton, showEmailDomainListPopup and moveJoinVerificationFragment become public, and binding access goes through getBinding(). Whether getBinding() is reachable from Java still needs a look in the base classes.

Behavior must not change. showSnackBar still skips when the view isn't attached. A test should emit each event and check that the snackbar shows and the navigation to the ID/password screen fires.